ListOperationReplace still calls the old list-reading and parcel helpers from their previous packages, while the sibling model classes are moving to the consolidated helpers. It should read its elements through the same shared helpers, so the models stay consistent and the old helpers can be retired.

Right now ListOperationReplace fills listElements with a while loop. The loop index comes back from CodecUtils.readAndAddElement(in, list, i, 1), and nothing else increments it, so termination depends entirely on that call returning an advanced index. ParcelHelper is imported from parcelutil. ListOperationInsert, TrackData, LESelectable and the creator classes are switching to lists.ListHelper.readNext and parcels.ParcelHelper. I'll do the same here rather than keep a forwarding shim in the old package. A shim would leave two entry points with the same contract.

The call keeps the same arguments and the same index-returning contract. When listElementsListSize is zero, the loop body never runs. The CREATOR stays lorrirex.ModelParcelCreator(21) and must remain a JVM static field. I need to make sure @JvmField ends up on it exactly once, because @kotlin.jvm.JvmField is already there. A parcel round-trip test should cover zero, one and several elements, check that the element count matches, and check that any fields read after the list still line up.